Two methods on the game messenger are misnamed. The one sending message 414 is called sendLevel and takes a "level", and the one sending 415 is called sendSpeed. Callers actually use them to pay out coins and experience: gift panel leftovers and the drug prop bonus. The names and javadoc should say what the values are, so readers and future callers are not misled.

Right now sendLevel(int level) builds a message with what 104 and arg1 414, and boxes the int into obj. sendSpeed(float speed) does the same with arg1 415 and a Float in obj. The call sites show what the values really are. GiftPanel passes coinLeft to sendLevel and expLeft to sendSpeed. FoodPropView passes drugArr[3] * levelSteroid to sendLevel, and its comment even calls that result a "level". So the names and javadoc describe something the code never sends. I'll rename the methods to sendCoins(int coins) and sendExperience(float exp) and rewrite the javadoc to match. The message codes and payload types stay exactly as they are. The receiver decodes by arg1 and casts obj, so nothing on that side has to change.

The rename has to reach every caller. That means GiftPanel, FoodPropView and its comment, and the cross-reference comment near arg1 500 that lists sendLevel. Other callers probably exist and still need a search. A test should check that sendCoins still sends arg1 414 with an Integer obj and that sendExperience sends 415 with a Float, so the receiver's casts keep working.